The `showAdvert` ad slots use different names in every city's ticket contract. Beijing has `tripAd` and `rightAd`, third cities have `scrollNotice` and `bottomIcon`, and the new ticket page has `conbine` and `goodstar`. With these names you can't tell which positional slot is which. The same slot position should carry the same descriptive name in every contract.

Today the `showAdvert` in `TicketContractNew` takes eight parameters. Seven are `BannerAd` and one is a `List<BannerAd>`. Its own comment warns that swapping two of them still compiles, so the names are the only guide to order. The current names are `conbine`, `goodstar`, `home_icon_new` and `home_icon_new2`, and they say nothing about use. The Beijing, third-city, Nanjing and Lanzhou variants each use another vocabulary for the same positions. Implementations read these slots by meaning: Beijing takes its background colour from the fourth argument's `tinyTitle`, and Lanzhou draws a bottom image from the sixth. So the mismatched names are a real risk of passing the wrong ad.

I'll rename only the parameters to one shared vocabulary: `topAd`, `bottomAd`, `bgImageAd`, `bgColorAd`, `bannerAds` and `qrBottomAd`. I'm not reordering them and not wrapping them in a holder object. This keeps types and order, so callers and presenters keep working. The two extra slots in `TicketContractNew` become `cityPassAd` and `weChatSkinAd`. The implementing fragments and their comments (Beijing, Lanzhou and `TicketFragmentNew`) should follow the new names. The rename changes no behaviour, so compiling is the check. Existing background-colour and click tests should still pass.